Pressing the keyboard's search or enter key in the search box does not submit the query. The screen that hosts the field has no way to hear about the submission and start a search. It also cannot toggle the field's built-in progress indicator while results load. Users expect the search key to run a search.

SearchEditText extends ProgressAutoCompleteTextView and today only handles drawing the underline, using focusedColor and unfocusedColor. Editor actions fall through to the default handling, so IME_ACTION_SEARCH and IME_ACTION_DONE never reach the owning screen. I want a small nested Callback interface with onSubmit(String query) and a setter for it. I also want to override onEditorAction so that when a callback is set and the action is search or done, the callback gets the current text. Every other case goes to super, which keeps focus moves like next working. I prefer this to having each host attach an OnEditorActionListener, because it keeps the submit behaviour inside the widget and works the same everywhere it is used.

For loading state I'll add showProgress(boolean), which just calls setProgressVisible. That gives callers a plain name without reaching into the parent class. Edge cases: with no callback set, behaviour matches today. Empty text still goes to onSubmit, and the host probably decides whether to ignore it. Call sites still need a look so they set the callback. Tests should check that search and done each call onSubmit with the text, and that other actions, or a missing callback, fall back to super.